Pushing a screen onto the navigation host goes through three different calls: navigateTo, showFragment, and a Screen-based navigateTo. Back and reset are also named inconsistently (navigateBack vs goBack, popBackStack(0)), and user messages go through a utility named Notifications. Unify these behind one consistent navigation and messaging vocabulary so fragments read the same and callers stop guessing which method does what.

In this approved-contacts fragment, three places push a new screen with navigationHost.navigateTo. The add-contact click opens ContactPickerFragment with target request code 44. The contact-delete callback opens EditDeviceContactFragment. The save path opens OaxisConfirmPhoneNumbersFragment with code 45 when some numbers are invalid. Other fragments use showFragment for the same purpose, so the host exposes overlapping names. I'm consolidating on addFragment, the Screen overload included, so only one verb means "push a screen". I'm not keeping navigateTo as an alias, because a second name would let the split creep back in.

Here, the only edits are those three call sites. setTargetFragment stays before the picker and confirm-numbers pushes, so request codes 44 and 45 still route results back to this fragment. The early return after the confirm-numbers push is unchanged. Across the project, navigateBack becomes goBack, popBackStack(0) becomes clearStack, and Notifications becomes SnackbarHelper, whose notice method merges into showMessage. I still need to check that addFragment keeps the old navigateTo back-stack behaviour. A test should check that each action pushes the expected fragment with the right target and request code.